Exporting withholding-slip (bupot) data to a spreadsheet can fail silently today. If the chosen folder no longer exists or the file can't be written, the user still gets a success message. A failed export should report an error so users don't think a file exists when it doesn't.

The export helpers exportXlsx in TransaksiBupotForm, and exportXLS and exportEmail in TransaksiBupotForm2, call ToolExport methods and ignore what comes back. The callers then show a success message such as "Data Sukses Di Export ke …" no matter what happened. It looks like ToolExport returns null when it can't write the file, so a missing folder goes unnoticed. I'll check the null result and throw an IOException that names the path. I'm choosing this over popping a dialog inside the helpers because the helpers are called from tests and from the button handlers. The handlers should catch the IOException and show "Export gagal : …" in place of the success message. The same pattern applies to the Z and pajak-masukan forms. There, nothing should be marked exported when writing fails.

In this test class I want one test that points all three bupot exports at a path under a subfolder of the temp dir that doesn't exist. Each export should throw IOException. That pins down that none of them swallows the failure.